The client telemetry code is hard to read and hard to call. The telemetry record type, the base service-client class and its client-settings type have short names that say nothing, such as e_2, c_2 and b_2. The service client's overrides are single letters: t(), o(), w(), x(), y(), g() and r(). Anyone building a record to pass to requestTelemetry, or reading how the service binds, has to guess what each piece is. These should carry descriptive names across the telemetry client, its logger interface, the service stub and the tests. Behaviour should stay exactly as it is today.

Today TelemetryTest builds a record with new e_2(3) and passes it to requestTelemetry and to LogTelemetryCall. It checks the service client through t(), o() and w(). The test shows what each one does. t() returns the extra-args bundle, which carries "api" when options have a value, is empty when they do not, and throws NullPointerException when options are null. o() turns a binder into the service interface: null for a null binder, the attached local stub when one exists, and otherwise a new TelemetryServiceStub wrapping the remote binder. w() returns the descriptor, which must equal TelemetryServiceStub.DESCRIPTOR. None of that shows in the names, and the class doc on TelemetryServiceClient points readers at "x()" and "w()".

The names themselves are the problem, so the fix is to rename, not to add aliases. Wrappers with readable names beside the short ones would double the surface, and the overrides would still have to use the short names. In TelemetryServiceClient every method is an @Override of c_2. So the readable names, such as getGetServiceRequestExtraArgs, createServiceInterface, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion and getApiFeatures, have to be renamed in the base class as well, now GmsClient. Its settings type becomes ClientSettings and the record type becomes TelemetryData.

The renamed record type takes a second constructor argument. The test passes null, so null has to be accepted there. It probably stands for an optional list, but I should check what the constructor does with it. Every importer of the old names has to move with it: TelemetryLogger, TelemetryClient, LogTelemetryCall, TelemetryServiceStub.log and TelemetryClientBuilder.buildClient. The comments that name the old methods change too. Any other subclasses of the base class still need a look so that their overrides keep matching.

The test should pin down the same behaviour under the new names. requestTelemetry through the service client completes with null. A call made with options holding null as the API name, submitted through submit with 2, completes exceptionally. The extras bundle behaves as before for set, null and absent options, including the NullPointerException. The binder handling covers all three cases, and the descriptor still matches the stub's DESCRIPTOR.